When a record's photo is opened from the edit screen and deleted there, the photo of a different record can also get removed: whichever record's picture was last viewed from the main list. Deleting from the edit screen should affect only the record being edited.

In the edit input manager, tapping the image when a path is set starts ImageActivity for result with request code 10. The delete or the new pick then comes back to the edit activity through that result. ImageActivity's delete, though, also calls MainActivity's static mOnPictureDeleteBackListener. That static is probably set when a list row opens its picture and is left behind afterwards. So if the user viewed one row's photo earlier and then edits another record and deletes its photo, the stale listener clears the first record's picture as well.

The smallest fix is to null MainActivity.mOnPictureDeleteBackListener just before starting ImageActivity from the edit screen. That way only the activity result drives the change. I could instead change ImageActivity to skip the listener when it was opened for a result. That would touch a shared screen, though, and its list-row behaviour needs to stay. A test should view one row's photo and cancel. Then it should edit a second record, delete that record's photo and save. It should assert that the first record keeps its path and that only one record is left without a picture.